The home-screen test checks the catalogue sections and the basket badge, but it ignores the daily deal (hot-shot) tile. Nothing confirms the tile appears or that tapping its buy button is handled. A broken deal purchase would go unnoticed, so the test should cover it.

Right now j14_homeShowsSectionsAndRefreshesTheBadges waits for six texts: "Pierścionki", "Zegarki damskie", "Pierścionek z cyrkonią", "Kolczyki z perłą", "Stylizacje" and "Wieczór". After that it seeds a basket through the API and checks the badge. The "Okazja dnia" deal tile is never looked for, and its buy button is never pressed. So the hot-shot path on the dashboard has no coverage at all.

The simplest fix is to add "Okazja dnia" to the same list of texts we wait for. Then I tap the button labelled with Translation.I_BUY on dash, using the existing clickText helper, and wait for "onHotshotBuyClick" to show up. That text is probably what the buy handler logs or reports, though I still need to check where it comes from. Using the translation keeps the test tied to the real label rather than a hard-coded string. The deal click has to happen before the basket POST and refresh. That way the badge assertions afterwards still see a home screen in the expected state. I also want to make sure the buy click doesn't leave the dashboard and break the later steps.